When a video job fails (trimming, cropping, or pulling frames for the GIF), the app gives no sign of it. Trim and crop look only at whether a temp output can be saved, so a crop that dies halfway can leave a broken file and still move to the next screen. The GIF step starts encoding even after frame extraction failed. On phones set to a language like Arabic, the numbers passed to the video tool come out in local digits, so crop and GIF jobs break. A failed job should keep the user on that step with a clear message, and jobs should work in any phone language.

Right now `FFMpegCompleted` in TrimFragment and CropFragment never checks the success flag it receives. Only `Utils.saveTempVideo()` decides whether to call `nextTo()`, and when it refuses, nothing is shown. GifFragment always runs a new `GIFTask` whatever the result. The existing test, `aFailedJobStaysOnItsStep`, covers only the trim case with a deleted source. That case can already pass only if the stale `temp.mp4` the test plants is not accepted. It says nothing about a job that fails but leaves output behind, and nothing about telling the user.

The fix on the fragments is to require both the job's success flag and `saveTempVideo()`, and to show a short toast with a new `job_failed` string otherwise. The string has to exist in the resources. I could rely on `saveTempVideo` to spot broken output, but that is fragile. ffmpeg's own exit status is the honest signal. For the digits, `String.format` without a locale uses the default one, which under Arabic gives Arabic-Indic digits in the crop sizes, the `scale=` filter and the `temp%03d.jpg` frame names. Passing `Locale.US` at each of those sites fixes it without touching how the values are computed.

For the test, I'll pull the checks into a helper, `failsAndStays(step)`. It records the toast count, presses next, and waits for the progress dialog to close. Then it idles a while so a wrongly started `GIFTask` or a late `nextTo()` would have time to show. It asserts the exact fragment class, exactly one new toast, and that the toast text is `job_failed`. I'll rename the test to `aFailedJobStaysOnItsStepAndSaysSo`. The crop case needs a job that really fails partway. I'll build it by joining a 320x240 and a 160x120 clip as MPEG-TS into one file. A crop rectangle valid for the first half should then fail on the smaller frames after writing some output. The GIF case points at the deleted file. Each case also checks that `Utils.m_strVideo` is left unchanged where that matters.

For the locale, I'll set `Locale.setDefault(new Locale("ar"))` just before pressing next in the existing crop and GIF tests. Then the probed `156x152` size and the single produced GIF prove the arguments are still read correctly. I need to check whether the base test class restores the default locale between tests. If it doesn't, later tests would quietly run in Arabic, and I should reset it there.